When the member screen adds a new client user, it sends a product ID that is typed directly into the activity as a literal. The product ID should come from the app's shared network configuration, so it stays consistent with other requests and is changed in one place.

In MemberActivity, the add-user path builds a ClientUser, fills in clientUserInfo (including sex from nanButton), and calls clientUser.setProductId with the hard-coded literal 1386974290075062273L before calling getNetData.AddClientUser. If the product ID ever changes, or differs between builds, this literal goes stale without anyone noticing, and it is probably duplicated wherever else a product ID is sent. The backstage package already has NetConstant, and the network settings belong there.

So I will import com.vellenia.backstage.NetConstant and pass NetConstant.PRODUCT_ID. I still need to check that PRODUCT_ID exists there as a long and holds the same value as the current literal. Otherwise requests from this screen would start carrying a different product ID. A test should confirm that the ClientUser sent by AddClientUser carries that same product ID. The rest of the request, including the header and callback, stays unchanged.